The shared waitFor helper in SignedIn always lets the main thread run before it checks its condition. Because of that, a test can get carried past the state it is waiting for. One case is a recreate that follows a dialog, which Robolectric cannot perform while the dialog holds the focus. Tests need waitFor to stop as soon as the condition holds.

Right now waitFor loops until ten seconds of wall-clock time pass. On each pass it first calls idleFor on the main looper for 50 ms, then tests the condition, and then sleeps 20 ms. So even when the condition is already true on entry, the main thread's clock still moves forward once before we return. Any delayed task queued just behind the thing we waited for gets run. For the new side-menu and manager-picker tests, that can mean a recreate fires while a dialog has focus, and Robolectric cannot handle that.

The smallest fix is to check the condition first and advance the looper only when it fails. The timeout, the sleep and the failure message all stay as they are. One edge case to watch: a condition that is true on entry now returns with no idling at all. Callers that relied on that first idle to let the UI settle probably need a look. A test should confirm that waitFor returns without draining pending delayed tasks.